RoleBasedPrincipalsProvider can only be built by hand, with both role mappings and an identity domain. Other components that need role-based principals cannot have one injected. It should be available through dependency injection, needing only the role mappings, with no identity domain by default.

Today RoleBasedPrincipalsProvider has a single public constructor that takes a RoleMappings and an IdentityDomain. It carries no provider annotation, so the container has no way to supply a RoleBasedPrincipals. Other classes are being wired through @Provides with an @Inject constructor, and this one needs the same treatment. The container probably cannot pick an IdentityDomain by itself, and I don't want to make the domain injectable just for this.

So I'll mark the class @Provides. I'll add a package-private @Inject constructor that takes only RoleMappings and delegates to the existing constructor with IdentityDomain.none(). The public two-argument constructor stays, so existing callers that pass a real domain keep working. Keeping the injected constructor non-public stops it from widening the API. The container must be able to resolve RoleMappings, and I still need to check that it can. A test should ask the container for RoleBasedPrincipals and check that the principals it makes use the injected mappings and the "none" identity domain.